ZodiacStateShown leans on a hashing helper and a string-formatting helper that the project is probably renaming or dropping, so the class will stop compiling. It should build against the current helpers, and its hashCode and toString results must stay exactly as they are today.

Right now hashCode takes the hash of data and multiplies it by 31. It folds in languageCode, which may be null, through HashCodes.combine(scaled, 31, languageCode). Then it adds a flag hash, 1231 or 1237, depending on pigFree. toString builds "Shown(data=…, languageCode=…, pigFree=" and hands the builder, pigFree and ")" to StringFormatter.appendClosing. Both helpers are shared code, and the other changes probably move them. I will point the null-tolerant combine at xc.e_2.b and the closing append at StringFormatter.appendAndBuild. I will also drop the HashCodes import and update the comment so it names the helper now in use.

I could inline a null check with Objects.hashCode instead of calling a helper whose name is unclear. I would rather keep using the shared helper, so this class hashes the same way as its siblings. Even so, I still need to confirm that xc.e_2.b takes the same argument order and gives the same result as combine did, null included. Tests should pin down three things: equal instances give equal hashes, a null languageCode does not throw, and toString returns the exact "Shown(data=…, languageCode=…, pigFree=true)" text with the closing parenthesis.